Image loading is reached through `ImageLoaderHelper`, and call sites use it inconsistently: `getImageLoader().loadImage`, `imageLoader.load`, `getLoader().load`. The video player's cover image should load through the app-wide component's image loader like the other screens, so there is one consistent entry point for loading images.

`CoverGSVideoPlayer.loadCoverImage` stores `mCoverOriginUrl` and `mDefaultRes`, then asks `ImageLoaderHelper.getInstance().getImageLoader()` to load a large `GlideImageConfig`. The config targets `mCoverImage` and uses `FullCoverTransformation` or `CoverTransformation` depending on `isFullType`. Across the codebase the same helper is reached through several different accessors, which is probably why it is being phased out in favour of `BaseUtils.getAppComponent().imageLoader().loadImage(...)`. The same move is happening in the cart, ranking, logistics and address views. I'll keep the Glide config builder chain exactly as it is and swap only the loader source and the import. That way the URL, target view, transformation and size stay the same.

The import of `ImageLoaderHelper` goes away here; whether the helper can be deleted still needs a project-wide look. To test it, the cover should still show for both full and normal types, and `mCoverOriginUrl` should still be recorded.